The group-purchase listing screen and the coupon list screens do not build. Their view bindings, both the hand-maintained binder classes and the `@Bind`/`@OnClick` annotations in the fragments, refer to view ids through `R.ViewIds`. That is not where the project's generated resource ids live, so these references do not resolve. The screens need to bind to the real layout ids again so the app compiles. Then the list, refresh layout, empty-state text, menu bar and filter labels get assigned at bind time, and the search, nearby and cuisine buttons respond to taps again.

The binder for `GroupFragment` fills the fragment's package-visible fields directly. It calls `finder.findRequiredView` with an id and a description string such as "field 'recyclerView'", then `finder.castView` with the same id. It sets the recycler, swipe refresh layout, no-data text, menu bar and the nearby and cuisine labels. It also attaches `SearchClickListener`, `NearbyClickListener` and `CuisineClickListener` to `iv_search`, `btn_nearby` and `btn_cuisine`. Every one of those ids is written as `com.talvitix.macaufood.R.ViewIds.something`.

The problem is that nested class name. The Android resource compiler puts view ids under `R.id`. `R.ViewIds` is probably not a class that exists in the generated `R` at all, so every reference to it fails to compile. The ids themselves (`recycler_list`, `swipe_refresh`, `tv_no_data`, `ll_menu_bar`, `tv_nearby`, `tv_cuisine`, `iv_search`, `btn_nearby`, `btn_cuisine`) are the right names, and only the container is wrong. I also need to check that each of these really is declared as an id in the fragment's layout.

One alternative would be to provide some `ViewIds` holder that forwards to the real ids. `R` is generated, though, and a parallel constant holder would be extra indirection that can drift out of step with the layouts. Another option would be dropping the binder and calling `findViewById` by hand in `onCreateView`. That is a larger change, and the comment in `GroupFragment` already says these fields are bound through `GroupFragment$$ViewBinder`. The smallest correct fix is to point every reference at `R.id` and keep the binder's structure unchanged. The description strings passed to `findRequiredView` and `castView` should stay exactly as they are, because they are what names the missing field if a lookup fails.

Binder and annotations have to agree. In `GroupFragment`, the `@Bind` annotations on `mNoData`, `mRefreshLayout`, `mMenuBar`, `recyclerView`, `tvNearby` and `tvCuisine` need the same fix. So do the `@OnClick` annotations on `onCuisine`, `onNearby` and `onSearch`, and the `findViewById(R.ViewIds.lv_menu)` lookups on the two inflated popup menu views. The binders for the used, can-use and expired coupon fragments use the same wrong form for `ptr_frame_gourmet_coupons_list`, `foot_gourmet_coupons_list` and `tv_no_data`. Once those compile, the footer call on `loadMoreAdapter` in `GroupFragment` also needs a look: it uses `addFooter`, and the adapter's method is probably named `addFooterView`. I also want a project-wide search for any remaining `R.ViewIds` so the build does not fail somewhere else.

The main edge case is a required view that is absent from the layout. As the coupon binders' comments say, `findRequiredView` fails at bind time if the layout lacks the id, rather than leaving a null field. So after the rename, any mismatch between the layout and these ids will show up as a bind failure instead of a silent null. The popup `lv_menu` lookup is different. It is a plain `findViewById` cast to `ListView`, so a wrong id there would give a null and fail only when `setDividerHeight` is called.

For tests, the first bar is that the module compiles with no references to `R.ViewIds` left. Beyond that, an instrumented test should attach `GroupFragment` and assert that every bound field is non-null. It should then perform clicks on `iv_search`, `btn_nearby` and `btn_cuisine` and check that the matching handler runs; for nearby and cuisine, the label text colour changes. A similar check should cover each coupon fragment's `mPfl`, `mFooterListView` and `mNoData` after binding.